The boss tests repeat the attack-cycle and halfway-point setup that the mob tests already carry as helpers, and the boss attack test targets an illager instead of a player. The boss tests should reuse the mob-test routines, so every attacker is checked the same way.

In the mob tests, oneAttackOnAPlayer spawns a player at a given distance, ticks twice, and asserts the mob targets that player. It then checks that the chosen attack ends after its length. beforeHalfway turns off the mob's AI, sets its state data, resets "attackTicks", and ticks to just before the halfway point. Both helpers are private static, so the boss tests can't call them. Instead the boss tests duplicate the same steps inline, with an illager victim and a hard-coded health of 24.

I only need to drop the private modifier on both helpers. They live in the same test package, so package-private access is enough, and I don't want to move them into a shared utility class. The boss tests then pass BruticeAbominationEntity.DATA_actionState and their LENGTHS table. The damage check becomes relative to the player's max health instead of a literal value. In the halfway test the target is set before beforeHalfway disables AI. That ordering probably still needs a look to confirm the sound still fires at the halfway tick for every state.